The behavior notes screen still depends on the old `behaviormodels.Note` type, which uses an `expanded` flag. The note list and its click handling should move to the new note model in the app's behavior package. This keeps the notes feature consistent with the rest of the app.

Right now NoteClickListener imports `behaviormodels.Note`. When a card is tapped, it sends `OpenNote` with a copy of the note whose `expanded` flag is set from the tap type. Type 0 is bound to the date text, so a date tap sets it false and collapses the card. Any other type sets it true. NoteListAdapter reads the same flag to choose between the expand icon and the message area. The new `app.behavior.model.Note` renames that flag to `isExpanded`. So besides swapping the import, each `copy(expanded = …)` has to become `copy(isExpanded = …)`.

I am keeping the date-tap behavior exactly as it is and only renaming. The adapter, the notes mapping code and any other `behaviormodels.Note` users need the same import change. I still need to check where `Note` instances are built, because the new model requires `id`, `title`, `sender`, `text`, `date`, `isExpanded` and `translated`. A test should pin down that a type 0 click sends `OpenNote` with `isExpanded` false, and that any other type sends it with `isExpanded` true.